Several loader and encoder classes have names that don't match what they do. The string-to-Uri model loader is called AdSdk. The InputStream-to-file encoder is called StringBuilders, even though its log tag says "StreamEncoder". The identity model loader is called FileSizeReader. Anyone reading the example runner or the tests gets misled. The classes should carry names that describe their roles, and every caller should keep working.

The example runner builds a Registry that appends AdSdk.StreamFactory for String to InputStream, next to HttpUriLoader, LocalUriLoader and HttpGlideUrlLoader factories. It then writes a 1234-byte stream to a temp file with StringBuilders. Going by its own doc comment, AdSdk turns a String into a Uri and delegates to a Uri loader. StringBuilders implements Encoder<InputStream> and already uses the TAG "StreamEncoder". FileSizeReader is the identity loader, a ModelLoader<Model, Model> with a shared instance. These names say nothing true about behaviour, so the fix is a pure rename: StringLoader, StreamEncoder and UnitModelLoader. The bodies stay untouched. Within the loader classes, the references to the old names are updated too: the constructors, the factory build methods, the cast in getInstance and the javadoc. I'm not adding aliases or deprecated wrappers under the old names, because that would keep the misleading names alive.

Every use site has to follow. This example file needs its imports and its two call sites changed, and ModelLoadersTest needs its registry, its identity-loader test and its encoder assertions changed. Anything else that imports the old names probably needs a look too. No behaviour changes, so the existing tests are the check. The encoder test should still write the bytes exactly, and still return false when the target is a directory. The identity loader should still hand back the model.